The ProjectGallery model's toString depends on a text helper from the UI layer just to concatenate strings. An API model class should not pull in UI code. Drop that dependency while keeping the printed text exactly as it is now.

Right now ProjectGallery.toString starts a StringBuilder with "ProjectGallery{contentName='". It then calls ViewTextHelper.appendWithChar three times. Each call appends a field value, a closing quote character, and the label of the next field. Then it appends contentUrl, a quote and a closing brace. The helper lives in app.ui.text, so a plain serializable model in app.api.model ends up importing UI code for trivial concatenation. Sibling models like ErrorResponse, RequestFailure and TutorsWanted are being cut loose from the same helper, so this class should match them.

I'll replace each helper call with chained StringBuilder appends in the same order: the value, then '\'', then the next label. Then I'll delete the import. I'm not adding a new shared helper, because that would just move the coupling somewhere else. Null fields still print as "null", since StringBuilder.append(String) does that. Whether the helper did the same still needs a look. A test should pin the full toString output, both with all fields set and with some left null.